The shared test helper that the drawer-menu job tests use to open screens, tap rows, wait for state and close everything afterwards is named `DrawerASession`. The stray "A" in that name is unclear. It makes the helper look tied to one group of drawer pages, when tests across the whole drawer menu rely on it: bypass/fingerprint, notifications, sub-accounts and the drawer pages. The helper should have a plain name that says it serves the drawer in general. Every test that uses it should refer to it by that name and keep behaving exactly as before.

In the bypass/fingerprint job test, nearly everything comes from `DrawerASession`. It imports a dozen of that object's members individually: `confirmDialog`, `eachRow`, `fromDrawer`, `main`, `next`, `open`, `panel`, `row`, `rowWhere`, `shown`, `tap` and `waitFor`. Two other places use it by its qualified name. One is `tearDown`, which delegates to `DrawerASession.closeAll()`. The other is the refusal check after entering "9999", which asserts that `DrawerASession.started(screen)` is an empty list of intents. Nothing in the test is specific to an "A" variant. The name is simply unclear, and it suggests a split that doesn't exist.

I'm renaming the helper object to `DrawerSession` in the `drawerMenu` package. I'm not adding a second, aliased object or a typealias, because that would leave two names for one thing. The object itself probably gets renamed in its own file. Every call site then has to follow: the member imports, `closeAll()` in `tearDown`, and `started(...)` here. In the other job tests the same applies to `openMain`, `user()` and `HOME_MAC`. Since the tests import members one by one, each import line needs its qualifier changed. Switching to a wildcard import would shorten the edit, but it would change the import style for no gain. I keep the per-member imports and change only the object name in them. Test class names such as `DrawerAPagesJobTest` can stay as they are, since they don't affect resolution.

The main edge case is a missed reference. In Kotlin, any leftover `DrawerASession` import or qualified call fails compilation. That is useful, because the compiler finds every straggler across the test sources, including files I'm not editing by hand yet. I should still search the whole project for the old name, including comments and string references, so nothing stale remains. Shared usages like `ShellSession` and `EntrySession` are separate helpers and stay untouched.

No behaviour is meant to change, so no new test is needed. The existing job tests are the check. They must compile and still pass: the wrong code "9999" must still be refused with a toast and start no screen, and `tearDown` must still close every opened activity through `closeAll()`. If the tests pass unchanged apart from the name, the rename is complete.